The goods-info test for changing the default storage location switches the feature on through a local preference flag. That no longer matches how the move is enabled in the app: downloaded settings with MWS turned on for warehouse MG. The test should set up that real state, logged in with downloaded settings, and check that the move button is enabled before clicking it.

Right now theDefaultStorageLocationIsChanged writes the ChangeStorageLocationEnabled preference directly through AplikacjaIMag.instance.putBooleanByKey and then scans milk and clicks moveButton. The move is now probably gated by server-side settings, MWS being on for warehouse MG, rather than by that preference. So the test no longer exercises the path a real user takes, and it may pass or fail for the wrong reason. I will log in as jan/jan123 on ASI through TestSupport.setLoggedIn and then reuse MwsMovesTest.downloadSettings(), so the settings setup lives in one place instead of another hand-rolled flag. I still need to check that downloadSettings is reachable from this test class and that its fake response sets MWS on for MG.

I will also assert moveButton.isEnabled() before performClick. performClick on a disabled view might still fire the listener in Robolectric, and then the test would say nothing about whether the settings actually enable the move. The rest of the test, which checks the started activity for result, stays as it is.